The settings screens pass a generic "ActionHost" around as their host. Every row's reset handler is a class called SettingsBinding. Neither name says what the thing is. The host is the app's view model. The binding does one job: it puts one setting back to its default value. Someone reading the settings tabs (graphics, audio, the other tab contents) has to open these classes to find that out. Make the names match what they are, across all the settings content classes, so the code reads correctly. Settings behaviour stays exactly the same.

Right now SettingsTabContent keeps an ActionHost field and takes one in its constructor. Each toggle, value picker and info row builds a SettingsBinding from the host, the defaults config and a field name, and hands it to ToggleRow, TextRow or InfoRow as the reset callback. The class comment on SettingsBinding already says what it does: it takes one setting back from defaults. It has two constructors. One takes an index into FIELDS (highAccuracy, resolutionMultiplier, screenFilter). The other takes a field name directly. So the name "Binding" misleads, and "ActionHost" hides that the object is the app's view model.

I'm doing this as a plain rename and nothing more. SettingsBinding becomes SettingResetAction, it still implements vf0, and both constructors and the FIELDS table stay as they are. ActionHost is replaced by AppViewModel wherever these settings classes store or cast the host. I could keep ActionHost as a thin alias or an interface the view model implements, but that would leave two names for one object, and the settings code only ever receives the view model. Changing the type everywhere means one vocabulary and no extra layer.

The other places this touches: AudioContent stores the host as Object and casts it back in two branches, the PathChoice restart branch and the kind-10 audio rows. Both casts have to change together with the constructors and the class comment. If I miss one, it still compiles but throws a ClassCastException at runtime. SettingsPage kind 4 casts its first slot too, and it builds reset actions by integer index 0, 1 and 2 inside remembered composer slots. Those indices must keep mapping to the same FIELDS entries. SettingsDialogContent, ValuePickerContent, SettingsCallback and ToggleAction all take the host as well. I still need to check how they declare and cast it, and whether SettingsScreensKt.PathChoice's own signature has to move to AppViewModel.

For tests: the graphics, audio and performance-overlay tabs should behave the same as before. Resetting a row still writes that field's default through the host, for both the index constructor and the named-field constructor. Opening the audio tab and the path-choice restart flow should not crash on a cast. A full build with no remaining references to the old names confirms the rename is complete.